In the delivery merchant list, some cards act as if they have tags when there are none to show. This happens when the tag list is empty or holds only hidden entries. Recycled cards can also keep a minimum-order amount from the merchant shown before. Each card should reflect only its own data, so the list looks right while scrolling.

In DeliveryMerchantListViewHolder the tag block sets isTagExist to true whenever tagDataList is non-null. It then adds only the entries where isVisible() holds. An empty list, or one with every entry hidden, still marks the card as having tags, and whatever layout depends on that flag probably leaves gaps. I'll base the flag on whether any entry is visible, so it matches what actually gets added to flowTag. That is simpler than counting views after the loop. The pickup holder has the same check. The chain holder sets hasTag = true after the loop no matter what, so there I'll move the assignment inside the visible branch.

Second, tvMinAmt is only written on some paths. When a recycled view is bound to a merchant whose branch skips it, the old amount stays. I'll clear the text before the branching, and in the chain holder clear it in the else cases. A test should check that a list with only hidden tags leaves the tag flag false. It should also bind a merchant with a minimum amount, rebind one that has none, and confirm tvMinAmt comes out empty.